The POI manager still schedules its work and reports errors through helpers the rest of the app is moving away from. It names its POI and online-POI background queues with an older queue identifier type, logs through a separate debug logger, and compares scales through a separate math helper. It also fills the found-POI event through an outdated track method. Callers elsewhere, such as the map view, are moving to one shared set of dispatcher queue identifiers. This file should use the same queues, logger, comparison helper and track API, with no change in behaviour.

Today UiManager posts all of its POI work to DispatchQueue.POIS. That covers the StartRunnable created in the constructor, the FileDeleteTask from runAsync, the add and update clients, and the DeferredCall2 refresh. The refresh path first clears the POIS queue so that only the newest request runs. The online fetch does the same on ONLINE_POIS: it clears the queue and then posts a DeferredRedraw. Errors go to DebugLog.writeErrorLine or DebugLog.writeError. The zoom and scale checks use MathUtil2.nearlyEqual with a tolerance of 0.1.

The dispatcher is getting a single queue identifier type with named instances, and POIS and ONLINE_POIS are two distinct constants in it. Other classes are being moved onto the same Dispatcher and TaskCommand pair. VectorMapView, for example, now dispatches its animators on TaskCommand.NORMAL. If UiManager keeps its own identifiers, two vocabularies exist for one idea. I could keep DispatchQueue as an alias that forwards to the new constants. That keeps two names alive for the same thing, and it hides whether a queue lookup gets the object it expects. I would rather move every call site over directly.

The clear-then-post pattern is the main thing to keep. Getting the queue for POIS must return the very queue that the posts went to, or the "only the newest request runs" guarantee quietly breaks. Queue lookup probably keys on the identifier object. So every producer and consumer of the POI queues has to switch together. A leftover DispatchQueue.POIS anywhere else would post to a queue this class never clears. I still need to search the whole project for remaining uses before the old type can go. The same applies to ONLINE_POIS: the restart of the background fetch relies on clearing exactly the queue the DeferredRedraw lands on.

For logging, writeErrorLine maps to Log2.logError and writeError(String, Throwable) maps to Log2.writeError. I need to confirm that Log2 has both signatures and that neither can throw from inside a catch block. getPois also calls printStackTrace after logging, and that call stays.

GeoMath.nearlyEqual replaces MathUtil2.nearlyEqual at two sites, the zoomChanged check and the sameScale check, both with tolerance 0.1. I have to check that it uses the same comparison, absolute or relative, and the same treatment of the boundary. Otherwise the cache-reuse decision and the "nothing changed" shortcut would shift. In the same spirit, the found-POI event is filled through addShapes instead of addPoisTo on both the selected track and route1. The null checks around those calls stay as they are. I still need to look at whether addShapes puts the same POI entries into the Event, and not extra geometry that the clusterer would then treat as POIs.

Tests should pin down the following. A refresh posted on the POIS queue after a clear runs alone, and earlier pending requests are dropped. A new online fetch cancels a queued earlier one. Zoom values inside and just outside 0.1 of the previous value decide the changed/unchanged outcome exactly as before. The POIs from the selected track and route still appear in the visible set. An exception thrown in getCategories or the action handler is logged and does not propagate.